The team-building event list screen can crash. A network reply that arrives after the view is gone causes a failure. The share/confirm dialog on the detail screen can also fail when the list screen's activity is no longer around. Locked event rows can still act on taps from a recycled row. These paths should fail quietly instead of crashing.

The fragment keeps a static `activity` reference. The detail fragment calls `CompanyBuildFirstEeventChildListFragment.activity.finish()` unconditionally in three places: the dialog click, the back-key handler and the WeChat share path. If that reference is null, those calls throw. In `onDestroyView` I clear the static only when it still points at `getActivity()`, so I don't null out a newer instance's value. I also guard all three callers with a null check, matching how `DetailCompanyBuildFirstEeventActivity.activity` is already handled. Moving away from a static activity reference entirely would be cleaner, but it touches more code, so I'm keeping the guard approach.

The `eventTypeList` callback can fire after `ButterKnife.unbind`, when `listView` is null. It should simply return in that case. In the adapter, a locked row reuses a convertView whose `layout_RL` may still carry an earlier click listener, so I clear it. To test: destroy the view before the response arrives, open the dialog with the list activity gone, and tap a recycled locked row.